The FloatMenuView builder's colour setters carry an unexplained "2" suffix: setBackgroundColor2 and setMenuBackgroundColor2. Callers have to know about the odd names. They should be setBackgroundColor and setMenuBackgroundColor, matching the builder's other fluent setters, and every existing caller should keep compiling and behave as before.

FloatMenuBuilder has two colour setters, setBackgroundColor2 and setMenuBackgroundColor2. Each one only assigns backgroundColor or menuBackgroundColor and returns the builder. The suffix carries no meaning, since there is no numberless variant beside them, and it stands out among setCircleBg, setShowShadow and the items setter. I'll rename both to setBackgroundColor and setMenuBackgroundColor. Keeping the old names as deprecated aliases doesn't seem worth it, because the builder is probably only used inside this project.

The builder is a static nested class, not a View, so the new names don't override or clash with View.setBackgroundColor. A rename breaks compilation at every call site. FloatMenu's show path calls setBackgroundColor2(b.backgroundColor) on the builder, and that call has to switch to setBackgroundColor. I still need to search the project for other uses of either old name. There's no behaviour to pin with a test. Compiling is the check, and a quick look that the strip still picks up b.backgroundColor will do.